In MainActivity, every screen launch, share chooser and Play Store link goes through one companion helper. Its name is a long string of letters and digits that says nothing about what it does. That makes the drawer and list-click code hard to read and review, and a test calls the helper by that same name. The helper should get a short, descriptive name that says it logs the call and then starts the activity. Its behaviour must not change: it still logs first, still ignores a null intent, and still skips intents no app can open.

MainActivity has a companion function marked @JvmStatic that takes the activity and a nullable Intent. According to its comment, it logs the call, then starts the activity unless the intent is null or no app can handle it. The logged text is the fixed "SafeDK-Special|SafeDK: Call> ...MainActivity;->startActivity..." string. Every launch in the class uses this helper. That covers the rate and update entries that open a market: URI, the share entries that wrap an ACTION_SEND intent in a chooser, the about dialog's neutral button, and the nineteen list positions that open Talrobex1 through Talrobex19. The helper's name is a long hashed-looking identifier. Why it is named that way is unclear, but it tells a reader nothing, and it repeats dozens of times in the class.

The need is readability, not a fault in behaviour. I want a name that states the two things the function does, in order: log, then start. logAndStartActivity fits, and it still reads naturally at call sites such as logAndStartActivity(this@MainActivity, Intent.createChooser(...)).

The code suggests a few other routes. I could inline plain startActivity calls at each site, but that would drop the logging and the checks for a null intent and for an intent nothing can resolve. Those checks matter for the market: links on devices with no store app installed. I could also move the helper into a private extension, or drop the redundant activity parameter since it is always this@MainActivity. Either would change the signature, and the test calls the function on the companion with an explicit activity. I'm keeping the scope to a pure rename. The companion placement, @JvmStatic, the parameter list, the log text and the body all stay as they are. That keeps the change easy to verify as having no effect on behaviour.

The edge cases are the ones the body already handles, and I'm only checking that the rename does not disturb them. A null intent is logged first and then ignored. An intent that no installed app can open is not started, so tapping rate or update on a device without a market handler opens nothing. Chooser intents still go through the same path, so the picker still appears on every share. None of this depends on the name.

Other code has to change too. The test class calls MainActivity.safedk_MainActivity_startActivity_... directly in startWrapperLogsThenIgnoresNullIntent, so that call must switch to the new name or the test will not compile. Because the function is @JvmStatic, there could also be Java callers or reflective references elsewhere in the project. I still need to search the whole project for the old identifier before calling the rename complete. The comment above the function already describes it in terms that match the new name, so it can stay.

For tests, the existing null-intent test is the one that pins the contract. After calling the helper with null, no activity should have been started, and exactly one "SafeDK" log entry should contain "MainActivity;->startActivity". Since the log string itself is unchanged, that assertion should pass as before. I'll rely on it to show the rename kept the logging and the null guard. A complementary check that a list click still starts the matching Talrobex screen would also help, to confirm the call sites now go through the renamed function.